The CPU queue is still reached through the bind library's Queue.CPU constant in this widget and in a number of other call sites. We want every one of them to use the app's own async module for that queue. That way there is one source for the queue, and the app depends less on the bind library's async package.

NativeBodyDotsWidget imports com.google.android.libraries.bind.async.Queue. When its async load finishes, it hands Queue.CPU.fallbackIfMain to the callback registration. Many other classes reach the same CPU queue this way, among them MagazineTileFilter, OnboardFragmentList, both issue fragments and NativeBodyBuilder. The module already provides com.google.apps.dots.android.modules.async.Queues. So I switch the import and call Queues.cpu().fallbackIfMain, which keeps the same executor choice: fall back to CPU when called from main.

I use the accessor method and not a new static field, because the other call sites are switching to Queues.cpu() too, and one idiom is simpler to grep. I still need to check that whatever Queues.cpu() returns exposes fallbackIfMain with the same meaning. If it does not, this callback could run on a different thread. Each file that drops the bind Queue import can be updated on its own, and the files that keep it will still compile. A test should confirm that the load-failed path still sets LoadState.LOAD_FAILED and that the callback does not run inline on the main thread.